The profile screen's host activity still calls the float-tips and underage-tips helpers through AccostRepository, while the rest of the app is moving these cross-cutting helpers to a single shared utility in com.misadex. Point it at that utility too, so there is one entry point and behavior stays the same.

Right now MeActivity calls AccostRepository.showFloatTips("my") at the end of onCreate, after initView. It calls AccostRepository.showUnderageTips(MeActivity.this, "my") in onResume, before MissCallManager checks for missed calls. Across the codebase the same helpers are being moved to com.misadex.CommonUtils. That includes the "live" variants of these two calls in FindActivityNew, and things like isInterceptEnabled and showConfirmDialog. If this screen keeps using the old class, the app ends up with two entry points for the same behavior, and AccostRepository can't be slimmed down.

So I'll import CommonUtils and send both calls to it with the same arguments. The "my" source tag, the call order in onCreate and onResume, and the MissCallManager call all stay as they are. I'm not adding a forwarding shim in AccostRepository, because every caller is being switched directly. I still need to check that CommonUtils's signatures match the old ones, especially that showUnderageTips takes the activity and the source string. A test should pin down that opening and resuming this screen still shows both tips for source "my", and that the missed-call check still runs on resume.